The transport method setRetryCount doesn't set a retry count. Its parameter is millis, and AsyncHttpClient stores it as the read timeout. Every caller passes read-timeout-like values, such as TICKET_CONFIG_READ_TIMEOUT and 5000. The name misleads readers and reviewers, so the method should be named for what it actually does.

In ServerRequest, the connection's retry count is set from the TICKET_CONFIG_READ_TIMEOUT option with a default of 30000. A comment there even notes the oddity. In AsyncHttpClient, the implementation of setRetryCount takes millis and assigns readTimeout, so the behaviour is already a read timeout and only the name is wrong. ConnectionFetchTask's comment about "a very high retry count" is probably based on this misreading. I could add a real retry setting, but nothing retries, and every caller passes millisecond values. Renaming keeps behaviour identical.

The rename has to reach the HttpTransport interface, AsyncHttpClient, the stub in HciRequestExecutorTest, RssFeedUtils, ConnectionFetchTask and this call site. Any other HttpTransport implementations still need a check. The outdated comments here and in ConnectionFetchTask should probably be rewritten. A test should pin down that setReadTimeout stores its argument as the read timeout.